The abstract post-creation hook on DecryptionHandler is called getNumComponents, but it has nothing to do with component counts. It is the one-time setup that runs right after a handler is created, for example subfilter validation in PubSecHandler. That misleads readers and implementers. The hook should be renamed to describe what it actually does.

Today DecryptionHandler declares an abstract getNumComponents, documented as "Called once after the handler has been created". The factory calls it on every handler just before returning it. In PubSecHandler the override reads the encrypt dictionary's SubFilter and switches on its position in SUPPORTED_SUBFILTERS. Anything outside the list is rejected with its value. So the method is really initialization, and the name suggests a getter that returns a count. It even returns void. A doc comment on the subfilter index also names the method, so it goes stale with the same word.

I am renaming the abstract method to initialize rather than adding a new method and keeping the old one as an alias. There is a single call site and a single contract, so an alias would only preserve the confusion. Every subclass must change together with the abstract declaration or it will no longer compile. That includes PubSecHandler, with its @Override and its comment, and probably the standard handler and others I still need to check. Behaviour does not change. A test should still show that a handler built through the factory has run setup exactly once before it is returned. It should also show that an unsupported SubFilter is still rejected with its value.